The method run after the illegal-drug warning is accepted is called showDisclaimerDialog, but what it actually shows is the install-progress dialog. The misleading name makes the first-run flow (language choice, then warning, then install dialog) hard to follow. The method should have a name that matches what it displays, and the comments describing that flow should match too.

At present, accepting the warning stores the "WarningAcepted" setting and then calls showDisclaimerDialog. When the warning was already agreed earlier, the same method is also reached directly. The method's body builds an InstallProgressDialog and attaches a dismiss listener, so nothing in it is a disclaimer. The startup comment in onCreate also points readers to showDisclaimerDialog as the end of the chain that showLanguageSelection starts. I am renaming the method to showInstallDialog instead of adding a wrapper or alias. Keeping the old name around would leave the confusion in place.

The method is public final, so other classes could call it. Those callers still need a search across the project before I rename, because nothing else is changing alongside this. Both call sites in the warning method and the onCreate comment get the new name. Behaviour stays the same, including the dismiss listener and the javadoc. A test only needs to confirm that accepting the warning, or having accepted it before, still brings up the install progress dialog.